The migration-start test only proves that some on-screen row of the main invoice list contains the text "INV-9". It does this by walking the RecyclerView's laid-out children and collecting their TextView strings. That check is weak. It passes whatever client the invoice ends up attached to, it depends on which rows happen to be laid out, and it would not notice extra or duplicate invoices. The test should instead confirm that the list holds exactly the migrated invoice, still linked to its original client "Acme". It should also keep confirming the stored client and item names.

Right now the test digs through the nav hosts to reach InvoicesFragment and finds the RecyclerView with id invoiceList. It then asks whether any child view's flattened TextView text contains "INV-9", using a private recursive `texts()` helper on View. That only sees rows Robolectric actually laid out. An exact-string match over every text in a row also says nothing about the relationship I care about, which is that the old invoice is still tied to the old client after migration. After that the test checks the DAOs on a background thread with `assertEquals` inside `thread {}`. A failure thrown inside that thread probably does not fail the JUnit test at all. It would surface as an uncaught exception on a worker thread while `join()` returns normally.

For the list, I'll read the data rather than the views. I'll cast the adapter to InvoiceListAdapter and take its `snapshot()`, which is probably the paging snapshot. Then I filter to `InvoiceListItem.InvoiceItem` so that headers or separators drop out, and map each item to its invoice number paired with `documentClient?.name`. I compare that against exactly the list with one entry, "INV-9" to "Acme". This pins down three things: there is exactly one invoice, its number is right, and its client link survived. It also stops depending on layout. The nullable client name matters. A lost link shows up as null and fails clearly instead of crashing. I can't be sure the snapshot is populated by the time `settle()` returns, so that ordering needs a look. The existing test already relied on rows being bound, though, so the timing is probably the same.

For the DAO checks, I'll keep the DAO calls on a worker thread, since Room probably rejects main-thread queries. Inside the thread I'll only capture the sorted client names and the trimmed item names into a local. After `join()` I assert on the main thread against "Acme"/"Bolt" and "Tea", so a mismatch actually fails the test.

With the view walk gone, the `texts()` helper, the ViewGroup import and `assertTrue` become unused, so they go. View and TextView stay imported; they are probably used elsewhere in the file.